This web-service base class has fallen out of step with the services it calls. The account service, network client, push-availability helper, analytics tracker's stored registration data and the result callbacks now expose differently named members, so this class no longer lines up with them. The class needs to match those interfaces again. The request headers, login parameters and push-token parameters must keep their current shape. Separately, setting an error with a detailed error code currently loses that code, so callers cannot see the real cause of a failure. That needs to stop.

Most of what this class does is assemble request metadata from shared services. prepareRequest builds the User-Agent from the account service's name, the store variant's suffix and a version string. It sends X-Access-Token only when access tokens are enabled, the client's token is non-null and the client reports the token as valid. The push parameters read registration ids from the analytics tracker, and the ADM id overwrites the C2DM id when both push services are supported. buildLoginParams joins name plus variant, the client version and the lowercased login with ", ", and then hashes the result. The class also hands results back through callbacks, using onData in one path and onSuccess in the version-aware path.

The services and callbacks have been reshaped elsewhere, so every call site here has to follow. The account service now offers getConfigName, getVersionName and getVersionCode. The store variant offers getPlatformName. The network client offers getAccessToken2 and isReady. Push support is now checked through PushAvailability.isPushAvailable, and the registration ids now come from getUserPreferences on the tracker. The plain-result callback becomes onSuccess, and the callback that also carries client version, deauth and access-token flags becomes onResponse. I rename each call in place rather than adding adapter methods on the old names. Adapters would leave two ways to reach the same data, and the sibling classes that change with this one, such as the header interceptor and ProxyRequestTask, call the new names directly.

I need to keep the outputs stable. The User-Agent still reads name plus platform, then "/", then version. In this class the version part uses getVersionName. The interceptor uses the enum's name() and getVersionCode, so the two headers are not built from the same parts. I leave that as it is but want to note it. The bundle-id prefix in ProxyRequestTask now uses the same config-name-plus-platform-name pair as this class, so those two still agree. The token condition keeps its non-null check, with isReady taking the place of the old validity check. The push parameters keep their order, so ADM still wins over C2DM under device_token. client_version in the device map and the version field in the login string both now come from getVersionCode.

The behavioural fix is in setError(ErrorCode2, String). Today it assigns resultCode and then calls the numeric setError with the ordinal. As I read it, the numeric overload maps its int back into resultCode, so the detailed value I just stored gets overwritten. The fix is to call the numeric overload first and assign resultCode afterwards. The error string and numeric code still get recorded, and the specific enum survives. I also add a short comment saying why the order matters, so nobody swaps it back.

Other things to check: every other implementer of the two callback interfaces needs the renamed methods, or this class will not line up with them. The same goes for any other caller of the old account-service, network-client or registration-info accessors. I should also confirm that getUserPreferences really exposes getC2dmRegistrationId and getADMRegistrationId.

Tests should pin several things. After setError with a given ErrorCode2, resultCode must equal that enum and not the value derived from its ordinal. The User-Agent format and the X-Access-Token header need covering both when isReady is false and when the token is null. The login string needs its exact separators and lowercasing. device_token should carry the ADM id when both push services are available.